The barcode lookup code names its results `nonNullText` and `nonNullOnlineText`. The first is null-checked on the very next line, and the second is explicitly compared to null, so neither name is true. Rename them so they say what the values are: the game title found locally or found online. Misleading names invite mistakes when this code is next edited.

The datasource first asks the local database via `barscannerText(barcode)` and stores the result as `nonNullText`. Yet the next line checks it with `isNullOrEmpty()`, so the name claims something the code does not assume. The online fallback has the same problem. Its callback parameter is `nonNullOnlineText`, and the code immediately tests it against null. Both values are really the game title for the scanned barcode: one from the local store, one from the online lookup. I am renaming them `localTitle` and `onlineTitle`. That keeps the source visible, which matters because the two branches sit next to each other.

This is a pure rename with no change in behaviour. The empty and null checks stay. The main-looper post stays. The early return after a local hit stays. There is no logic to test. I'm doing a similar cleanup elsewhere, for example renaming `noob` to `unseenIdentifiers` in the widgets view model. Each rename must cover every use, including the ones inside the posted `Runnable` bodies, or the code will not compile.